Stock management has three problems. On small screens, cancelling the dialog that appears when stock tracking is switched off replaces the typed quantity with the word "Quantity". After picking a product to edit, its stock fields are not always editable. A bulk update can refresh the product list several times during one save. Typed values should stay, selected products should be editable, and each save should refresh once.

In the cancel handler of the tracking-off dialog, small screens (AppData.screenSize < 9) call setText on txtStockQuantity with the StockManagement_Quantity label. That writes the label over whatever the user typed. The intent is a placeholder, so I use setHint and leave the text alone. Large screens keep restoring stockMeal's stock and critical values, and chkStockActive is still re-checked. The method that loads a selected meal fills the fields and sets infoStock, but it never turns the inputs back on. I call EnableAttributes() at its end. That presumably re-enables whatever an earlier state disabled, and I still need to check that this holds for the no-stock branch too.

The save thread calls handler.sendEmptyMessage(progressType) inside the per-product loop. The handler's refresh branch clears the list that the loop walks, so it can run several times per batch and pull data out from under the remaining iterations. I send the message once, after the loop, and only when progress > 0. I keep it outside the try so a throwing product can't suppress it. One thing to check is whether the progress dialog still closes when nothing was saved, since no message goes out then. A test should tap Update with several changed products, wait for the StockManagement_Toast2 toast, and assert that every product got its stock history row.